The issue-18 jobs on IP dialling have no check on long-distance mode. In that mode the IP prefix should go only on calls outside the user's own city. A call inside the city should be dialled unchanged, and a number that already carries the prefix must not get it twice. If this goes wrong, users pay long-distance rates on local calls or their calls fail. The wanted outcome is a regression check for this rule. The number-jobs test file's import block, which has grown out of order, should also be tidied.

The number-jobs test class already covers common numbers, number location, the location toast and parts of IP dialling. The last of these includes the IP call views and the no-IP-number list. Nothing drives the conversion itself. That is the step where IpCallManager decides whether to rewrite a dialled number, given the mode, the IP number and the user's own location held in IpCallSettings. Long-distance mode is the case where that decision depends on the caller's city, so a mistake there would change what users pay on ordinary calls.

I want a test that sets up settings directly rather than through the settings screens. It sets the IP call mode to 0, which I take to be long-distance mode, the IP number to "12593" and the own location to 北京/北京. Then it builds an IpCallManager and initializes it with TMSApplication.getManagerFactor() and the application, so that it reads the same settings and location data the app uses. Building the manager by hand is narrower than going through a call screen. It keeps the assertion on convertToIpNumber's return value and avoids pulling in dialog or intent plumbing.

The test should pin down three things. A mobile number, 13800138000, must come back null, meaning "leave as is". That relies on the location lookup probably placing that number in Beijing, and I still need to confirm this against the location data the tests load. A Guangzhou landline written as "020-12345678" must come back as "1259302012345678". That checks two things at once: the prefix is added for an out-of-city call, and the dash is stripped before the prefix is joined on. Finally, feeding that converted number back in must return null, so a number that already starts with the IP prefix is never prefixed again. That last case matters because dialling can pass through the conversion more than once.

Since the settings object is shared app state, I need to check whether the @Before setup resets IpCallSettings between tests. Otherwise the mode and location set here could leak into the other IP dialling tests. Mode 0 is a bare number. I can leave it as a literal if there is no named constant for it, but I should check whether one exists.

The new test needs IpCallSettings, IpCallManager and TMSApplication imported. The import block in this file has a second, unsorted run of Android, project, Robolectric, java.* and stub imports after the main group. That makes adding to it error-prone. While I am there I will merge everything into one ordered block, in this order: android, project packages, org.junit and org.robolectric, java.*, cloudstub, then unnamed. The two new unnamed imports go in alphabetically. No imports are dropped, so the other tests compile unchanged.